The settings-reading path in ServiceHolder depends on a mapper class named InfoMapper in a package called info. Its switch function comes from a package named welnovex. Neither name says what the code does. The catch step should carry a name that tells readers an unreadable settings file reads as empty settings. Shared helpers should live under the app's own package naming.

Right now ServiceHolder gets the AppDatabase through DatabaseLocator and asks it for infoDao. It then builds the catch mapper with InfoMapper(3, null, 0) and wraps the dao and mapper in a MappedFlow and a WrappedFlow. The mapper's own doc says an IOException while reading settings yields emptyPreferences, and any other failure is passed on. The name InfoMapper hides that behaviour. The class is moving to app.data.local as EmptyPreferencesOnIoError, and SwitchFunction is moving from welnovex to app.common, so ServiceHolder must follow both moves.

I am keeping the constructor arguments (3, null, 0) exactly as they are. Behaviour stays the same and only the names change. Because the class leaves the info package, I drop the info.InfoMapper import. The new class still has to resolve from ServiceHolder's package, which needs a look: it probably needs an import of app.data.local.EmptyPreferencesOnIoError. Other users of SwitchFunction, such as PairingLazyListContent, are updating their imports too. A test should pin down that an IOException from the settings read turns into empty preferences and that other exceptions still propagate.